Two playback problems need fixing. With repeat-one selected, the last song in an album should start again when it finishes, and it should not behave differently from the other songs. Separately, when the music service is stopped, its media player and equalizer should be released, not left holding audio resources after the service is gone. Both should be covered by tests so they do not come back.

The existing test plays through an album until the second track, position 1 and "/music/1.mp3", is playing. I want to extend it: set MusicPlayerActivity.currentRepeatType to 1 (repeat-one) and let a little over one track length pass. Constant.positionInAlbum should still be 1. I probably need to look at the service's completion handling. The last-song branch likely checks "is there a next track" before it looks at the repeat type, so repeat-one on the final track falls into the end-of-album path. The fix is to check repeat-one first for every position, so a finished track restarts itself wherever it sits in the album. I want to keep the other repeat modes working as they do now.

For teardown, the service's onDestroy should call release() on the MediaPlayer and on the Equalizer. I would rather do that than rely on the player being stopped, because only release() frees the native resources. I will guard against either object being null or already released, in case destroy runs after a failed create.

To test this I need a way to reach the service's player and equalizer, so I will expose package-visible accessors on MusicPlayerService. The test builds the service with Robolectric's ServiceController, holds both objects, and destroys the service. It then asserts that the shadow player's state is END, which only release() produces. It also asserts that Equalizer.getEnabled throws IllegalStateException, which is how a released audio effect behaves.